The mod's per-player variables are lost when a player dies or comes back from the End: the respawned player always starts with defaults instead of the previous values. The world-level saved data (like `maxDistance`) also needs to save and load reliably under the names this build environment uses. Players' settings should carry over respawns, and world data should persist.

In `clonePlayer`, I read the `PlayerVariables` capability from `event.getOriginal()` and copy it into the new entity through `writeNBT`/`readNBT`. The copy silently falls back to `orElse(new PlayerVariables())`. By the time `PlayerEvent.Clone` fires, the old player's capabilities have probably already been invalidated, so `getCapability` comes back empty and the clone gets fresh defaults. I will call `reviveCaps()` on the original before reading it. This is better than loosening the fallback, which would only hide the problem. It probably also calls for a matching `invalidateCaps()` on the original once copying is done, and I need to check whether that belongs here.

In `MapVariables`, the file already uses names like `m_128347_` and `m_6018_`. The overridden `save` and the `getDataStorage().computeIfAbsent` call use a different naming. That mismatch likely means the override isn't actually overriding, so `maxDistance` never gets written. I'll switch to `m_7176_`, `m_8895_` and `m_164861_`. The names are unclear, but they are consistent with the rest of the file, and I should verify them against the current base class. A test should die and respawn with a non-default variable and check that it survives. It should also reload a world and confirm `maxDistance` persists.